The promotion ("More Games") screen always fetches its list from one fixed server address built into the code. Each build should be able to point the promotion request at a different host, without code changes. Existing builds that configure nothing should keep using the current server.

Right now showPromotion in PromotionCanvas builds the PromoView URL from a hard-coded literal host. The path, the query parameters (category, language, app_id) and the trailing app_store, which PromoView appends, are all tied to that one host. Moving the promotion service, or pointing a test build at a staging server, means editing and recompiling this class. I want to read the host from the MIDlet's application properties (the JAD/manifest) under a "Promotion-Host" key via midlet.getAppProperty. That is the natural per-deployment knob in MIDP, and the midlet is already passed in. A settings-resource reader like AppSettings also exists, but the property route needs no extra resource file.

The main edge case is a missing property. getAppProperty returns null then, so I fall back to the existing host and unconfigured builds behave exactly as before. The value replaces only the host part; the scheme, path and query layout stay the same. A test should cover both cases: no property gives the old URL unchanged, and a set property swaps in only the host.